LanguageStyleDialog no longer compiles. Its grid spacing decoration is imported from a package that no longer provides it, and its build() override declares a return type that no longer matches the dialog builder it extends. It should build again without changing how the dialog looks or reports dismissal.

The dialog imports GridSpacingDecoration from the cf package. The other dialogs changing alongside it now import that class from the decoration package. Some of them keep their old local names through an import alias. Here the name stays GridSpacingDecoration, so a plain import from the new package is enough, and the grid setup that uses it can stay as it is. The override of build() declares BaseDialogBuilder. CustomSkillSettingDialog and ModelSelectDialog are changing their own overrides to BaseDialog, which suggests the base builder's build() now gives back a BaseDialog. I still need to check that signature in the framework's BaseDialogBuilder before relying on it.

I will change only the declared type. I won't restructure the method. The apply block hangs a dismiss listener on whatever super.build() returns. The comment says that listener should cover every way the built dialog is dismissed, and the interrupt path reports 2 through onDismiss. Both behaviours have to survive. A check should confirm three things: the dialog compiles, the grid spacing still renders, and an outside-touch dismissal still reaches onDismiss. Other callers of build() may also expect the old type and need a look.